The banner adapters are written against slider library members with opaque single-letter names such as b_2, a() and a_2. That makes the code hard to read and to keep working with the library. The adapters should use the library's descriptive API names, with the same behaviour.

Today OpovosBannerAdapter extends ss.com.bannerslider.i.b_2. It overrides a() to return items.size(), and a(int, l.a_2) to call holder.a with the item's image URL. Nothing in those names says what they mean. The comment is the only hint that a() is the slide count that also sizes the dots. I want the adapter to extend SliderAdapter from the adapters package, override getItemCount() and onBindImageSlide(int, ImageSlideViewHolder), and call bindImageSlide on the holder. I rename only; the logic stays the same.

The renames only compile if every caller moves in step. The other banner adapters (Protein, Pdr, Covid, HealthSafety) need the same edit. The activities need it too: OpovosActivity reads opovosBannerAdapter.a() for dotCount, so that becomes getItemCount(). They also touch mSlider.d, mSlider.b, Slider.a and the j.a_2 listener, which become adapter, onSlideChangeListener, Slider.init and OnSlideChangeListener.onSlideChange. Other call sites probably exist and need a search. A test should check that getItemCount() equals the list size and that onBindImageSlide passes the correct URL for each position.